FileTreeSequence depends on an external helper, `c` from `K0`, whose name says nothing, for every mode other than the file walk. Readers can't tell what a generator-based sequence actually does. The behaviour should be expressed directly, with generator mode iterating from the start value through the next function, and file-walk iteration kept working.

Today `iterator()` returns `FileTreeIterator(this)` for mode 0 and hands every other mode to `c(this)`, imported from `K0`. What `c` does is unclear from its name, but the constructors for the other modes store a seed function in `start` and a next function in `order`. So that branch can be exactly `generateSequence(start, order).iterator()`. I'd rather write that inline than keep an opaque helper. It needs unchecked casts to `() -> File?` and `(File) -> File?`, and I suppress that warning at the spot. The edge cases come from `generateSequence` itself: a null seed gives an empty iteration, and iteration ends at the first null the next function returns. I should still check that `c` did nothing more, such as one-shot guarding, before dropping the import.

The new `FileTreeIterator` reads `sequence.start` directly for its starting file and `sequence.order` directly to pick between top-down and bottom-up walkers. So both fields move from private to internal. The walkers now extend `FileWalkerBase` instead of `DirectoryWalker`, and that base class needs a look. Tests should pin down two things. A generator sequence must yield seed, then successors, and stop at null. The file walk must still yield a lone file for a plain-file start, nothing for a missing start, and the correct order for each direction.